LogoutListener, the completion callback that signs the user out and restarts at InitActivity, is written against opaque interfaces (D5.d_2, D5.i_2) and a method named i. Its FcmManager and PrefsManager imports also point at old packages. It should use the standard Play Services task callback API so the logout flow is readable and maintainable.

Right now LogoutListener implements D5.d_2<Void> and overrides i(task: D5.i_2<Void>). Those names are unclear, and nothing in this class says they are a task-completion callback. It imports FcmManager and PrefsManager from the packages fcm and prefs. FcmManager now lives in app.fcm, and PrefsManager is probably in app.prefs, so those imports have to change. I'll have the class implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(task: Task<Void>). The body stays as it is: call SessionHelper.logout2, then start InitActivity with NEW_TASK and CLEAR_TASK set.

Whoever registers this listener probably sits on the GoogleSignInClient returned by SessionHelper.createSignInClient, and that call site needs a look to make sure it passes the listener to addOnCompleteListener. The listener ignores the task's outcome, so logout also runs when sign-out fails. A test should check that onComplete clears session state and launches InitActivity with the task-clearing flags.